The test helper that waits for a condition can return without running the main looper even once when the condition is already true. Posted UI work can then stay pending and later assertions read stale state. The wait should always let queued main-thread work run, return as soon as the condition holds, and report a timeout otherwise.

Right now waitUntil tests done before each pass. If the condition is already true on entry, the loop body never runs, so the main looper is never idled. A check such as "adapter is not null" can pass while the callbacks that fill that adapter are probably still queued, and the next assertions then read half-updated views. When the condition does become true inside the loop, the current order still sleeps 20 ms before it notices. The timeout itself comes from assertTrue re-evaluating done after the loop ends.

I am changing the order inside each pass to idle for 50 ms, then check, and return at once if done holds. Only after that does the pass sleep. If all 200 passes finish without success, fail("timed out") ends the wait, and done is not evaluated again. This way the main looper always runs at least once, and the wait stops right after the condition turns true. The static import of assertTrue in this file changes to fail.

A test should cover two cases. In the first, the condition is true on entry, yet pending main-looper work still has to run before the helper returns. In the second, a condition that never becomes true has to end in the "timed out" failure.